The add-on price label on selectable items (and several order and chat screens) refers to formatting helpers that the shared chat formatting utilities probably do not provide, so the code does not build. Positive prices should show as "+" with the money form used on orders and invoices.

Right now the positive-price branch in SelectableItemContent reads ChatFormatUtils.dateFormatter into a local that is never used. It then builds the label as "+" plus ChatFormatUtils.formatPrice(price). The utilities file defines TIME_FORMAT and formatVnd, and those names probably match nothing there. OrderScreensKt, OrderSectionItem, ChatPanels, LazyItemContent2 and DeviceListItem have the same problem with dateFormatter, dateTimeFormatter, FORMATTER, DEFAULT_FORMAT, formatAmount and formatPreview. DeviceListItem also reads DATE_FORMAT, which is private today.

I will point the unused local at TIME_FORMAT, since that field already exists. The price will go through a formatMoney helper that delegates to formatVnd. I prefer this to calling formatVnd directly because the order screen also formats money through formatMoney, so orders and add-ons share one entry point. The utilities file also needs formatDate, format, previewText and defaultTitle, and DATE_FORMAT must become public. The price > 0.0d test stays as it is, so zero, negative and NaN still show "Miễn phí". A test should check that a positive price renders as "+" followed by formatVnd's output, and that zero and NaN give the free label.